The service command and intent-extra keys are typed as bare string literals in each service, for example "extra_help_plan_service_command" and "extra_start_help_plan" in HelpPlanService and "extra_media_service_command" in MediaService. Any sender that spells one differently is silently ignored, because unknown commands do nothing. The keys and command values should be defined once and shared by senders and receivers, without changing how either service behaves. A misleading loop variable name in the upload code should also be cleaned up.

Right now HelpPlanService.onStartCommand reads the extra "extra_help_plan_service_command" and matches it against the literals "extra_start_help_plan" and "extra_stop_help_plan". A missing or unknown value falls through and nothing changes. MediaService works the same way with its own literals, both in onStartCommand and where it builds intents for itself. With literals on both sides, a typo in either place shows up only as a command that quietly does nothing. I'm moving these strings into shared constants in AppExtra in the core package, and both services will reference them. I'm not adding a per-service companion object, because other code probably sends these intents, and a single holder gives every sender one place to import from. The constant values must equal the current literals exactly, so that any caller I haven't migrated yet still matches. I still need to check what those callers send. MediaCompleteEvent is posted with "start_play_record" as its tag, so its subscribers compare against the same value, and that value must not change either.

Separately, the upload loop iterates mScanDeviceList with a variable called plan, although the items are scanned devices and only their mac is read. Renaming it to device makes that clear. The behaviour is unchanged: each HelpPlan still gets the phone's latitude and longitude plus the device's mac. A useful test sends intents carrying each command constant and checks that the start path registers the scan observer and the stop path removes it. It should also check that an unknown command leaves the service's state unchanged.